The test helper that places orders through the real API always stamps the deposit, purchase, expected and pick-up times with today's date. Statistics tests need orders that were sold in an earlier month. Right now they get those by editing the stored order's timestamps by hand afterwards. Tests should be able to say which day an order's deposit, purchase and hand-over happen, so that the server records those dates itself.

Right now `Shop.order` reads `CalendarFormatUtils.getTodyDate()` into a local `today`. It passes that to `setDepositTime`, `setPurchaseTime`, `setExpectedTime` and `setPickTime`, depending on how many `steps` are run. A test that wants a "sold last month" order has to reach into the server store afterwards and overwrite fields such as `depositAt` and `finishedAt`. That skips the API path the order is meant to exercise, and it ties the test to the store's field names. Since a date is already passed to the API on each update, the natural fix is to let the caller choose it. I will add an overload that takes a `day` string in "yyyy-M-d" form. The existing four-argument `order` will delegate to it with today's date, so current callers keep working. A global clock override would also work, but it would affect the whole test and is harder to reason about.

Only the dates sent in the deposit, purchase and money updates change. Creation and inquiry are untouched, so `createTime` still has to be set on the stored order. The string must match what the API expects, so callers should format with `SimpleDateFormat("yyyy-M-d")`. `StatisticsFragmentTest` will drop its manual `depositAt`/`finishedAt` edits. The test should still show last month's sale in the statistics and not count it in the current month.